The poster adapter's imports are inconsistent with the rest of the codebase. It uses an unclear `@g0_2` annotation where `@NonNull` is meant, and a Glide options helper called `ImageOptions`. It should use the standard `androidx.annotation` nullability annotation and the same Glide options helper as the other adapters and dialogs, so the code reads clearly and stays consistent.

In `PosterBaseAdapter.convert`, the helper parameter carries `@g0_2`, imported from `e.g0_2`. That name is unclear, but it is plainly meant as a non-null marker. The rounded-corner Glide options come from `app.glide.ImageOptions.roundedCornersOptions`. The dialogs and `ProMaterialAdapter` are moving to `androidx.annotation.NonNull`/`Nullable` and to `app.glide.GlideOptions`. If this adapter is left alone, it is probably the last caller of the old names and would stop compiling once they go. So I switch the annotation to `@NonNull` and the call to `GlideOptions.roundedCornersOptions`, and keep the `ScreenUtils2.dpToPx(4.0F)` radius.

I'm not changing any behaviour. The odd Glide calls `g(...)` and `.z(view)` are left as they are, and I still need to check that they resolve against the request builder this project uses. The comment about a null count rendering as "null" describes existing behaviour, and I'm not touching it here. There's nothing new to test beyond the build succeeding. A quick check that posters still load with 4dp rounded corners would confirm the options helper behaves the same.